The view-binding helper for the dashboard publish holder has no way to release its views. It implements Unbinder but provides no unbind(). Callers need to detach the holder's topic, QoS, retained, message and publish views so recycled or destroyed views aren't kept alive. A repeated release should fail loudly.

Today DashboardPublishModel$Holder_ViewBinding only has a constructor. It stores the target and looks up five views on it with Utils.findRequiredViewAsType: topic, qos, retained, message (an EditText) and publish (a Button). The class declares Unbinder, so it needs the unbind() that interface expects. Without it nothing clears those fields, and the holder probably keeps its views referenced after they are gone. The sibling binding classes, such as the connection, messages and subscription holders, get the same method in the same shape, so I follow that pattern for consistency.

unbind() copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls the stored reference before clearing each of the five fields through the local. A test should show that after one call all five fields are null, and that a second call throws that exception.